PromptTextView duplicates logic that PromptEditText already has, and the copies have drifted. Its letters-and-digits watcher has its own loop that scans from the front, while PromptEditText scans from the back. Its editable toggle rebuilds the filter list by searching the EditText's current filters for any length filter. Both views should strip non-alphanumeric input the same way from a single implementation. Switching PromptTextView between editable and read-only should keep the max length set by setMaxLength, with plainer code, so the two views cannot quietly diverge again.

Today setMaxLength in PromptTextView replaces the EditText's filters with a single LengthFilter and keeps no reference to it. To avoid losing that limit, setEditable goes through keepLengthFilters. That helper takes the new read-only or pass-through filter, walks editText.getFilters(), and copies every InputFilter.LengthFilter it finds into a fresh array. It works, but it treats the widget's own filter list as the record of what the length limit is. The letters-and-digits watcher is a second copy of PromptEditText's. It removes the first disallowed character and relies on the delete re-running the watcher, while PromptEditText removes the last one. The end text is the same, but the two copies differ for no reason.

For the length limit, I'll make the view own its LengthFilter in a field. It starts as new InputFilter.LengthFilter(Integer.MAX_VALUE), which in practice means no limit. setMaxLength replaces that field and installs it. Both branches of setEditable then build a plain two-element array: the mode filter followed by lengthFilter. This gets rid of the helper and the ArrayList and List imports, and it makes the behaviour independent of whatever else sits in the filter list. One consequence needs a look: a LengthFilter that reaches the EditText some other way, for example through a layout attribute or a direct call on the inner view, would probably no longer survive setEditable. I should check how callers set limits.

For the watcher, rather than copy PromptEditText's loop again, I'll move it into a package-level static method on PromptEditText. Both watchers will call it, and its doc comment will carry the "one removal per pass" explanation. PromptTextView already refers to PromptEditText without an import, so package visibility is enough. PromptTextView thereby switches to the back-to-front scan. The result is still that every character outside 0-9, A-Z and a-z is removed, but it is the last offending character that goes first on each pass.

Tests should cover these cases. setMaxLength followed by setEditable(false) and then setEditable(true) still caps input at the set length in both modes. Without any setMaxLength call, long text is accepted. In read-only mode, insertions are dropped and deletions leave the text unchanged. Typing or pasting something like "a-b c!" into either view with the alphanumeric watcher attached ends as "abc". Text that is already clean passes through untouched.